The Done button in the continue-listening dialog is broken when its click goes through the shared click dispatcher: that path ends up on a null companion and a Done handler the dialog does not provide. Done should tell the callback and close the dialog on both paths.

Today the dialog wires Done with an inline lambda that calls `callback.onDoneClicked()` and then `dialog.dismiss()`. The click dispatcher's case 2, however, casts `null` to `ContinueListeningDialog.Companion` and calls `handleDoneClick` on it with the callback as target, the `AlertDialog` as argument, and the view. The dialog's companion has no such function, and calling on a null companion would fail anyway. So I add a companion function with that exact parameter order and make the dispatcher call it through the real `Companion` instance. Because Java reaches it that way, it does not need `@JvmStatic`.

I also point the dialog's own Done listener at this function, so both entry points share one body and cannot drift apart. The `view` parameter goes unused. It exists only to match the dispatcher's signature. I keep the order as before: the callback runs first, then the dialog is dismissed. The Continue button stays as it is.

A test should check that a Done click, direct or through dispatcher case 2, calls `onDoneClicked` exactly once, dismisses the dialog, and throws nothing.